When a speech client stops listening while the user is still speaking, the recognition service throws the audio away and reports "no match". The words captured so far should come back as the result, since stopping early is how many clients end a command.

Today onStopListening in the recognition service fails the callback with ERROR_NO_MATCH and finishes the capture. Whatever the command loop in OfflineSpeech has already buffered is discarded. That loop runs on the worker until session.cancelled is set or SystemClock.elapsedRealtime() passes the deadline. Cancel is the only early exit, and cancel means "drop everything". What I need is a second way to end the window early that still sends the buffered audio through the normal resolution path, so the result reaches the client through heard().

I'll add a volatile finished flag to Session next to cancelled, because the main thread writes it and the worker reads it. I'll also add a finish() method that sets the flag on the current session and does nothing if no session is running. The loop condition will check it too. The service then calls speech.finish() only when the stopping callback is the active client. The test should hold the microphone silent right after the phrase, so no trailing pause ends the command. After the audio has drained, it stops listening and expects exactly onReadyForSpeech followed by onResults with the phrase.